When a gift purchase request fails, GiftRequestUseCase hands callers only the failure's message string, which may be null. The structured error the API layer returns is lost. Callers need that error object to react properly. The use case should also line up with the other use cases that now pass it.

Right now GiftRequestUseCase.execute calls postGiftRequest. On ApiSuccess it emits it.data, and on ApiFailure it calls onError(it.message) with a nullable String. The API response types seem to have changed. A success's data is now a wrapper whose payload sits in .value. ApiFailure's rawResponse is an ApiError. So emitting it.data no longer gives a GiftBuyResponse. I change the emit to it.data.value, type onError as (ApiError) -> Unit, and pass it.rawResponse.

I could keep the String callback by pulling a message out of the ApiError. But the sibling use cases (HeartPointPlanUseCase, GetTotalMoneyRankUseCase, the quiz and invite ones) pass the ApiError straight through, so I do the same. The null case for onError goes away. The ApiResultException branch stays as it is. Every caller of execute has to update its onError lambda. A test should check that a failure delivers the same ApiError instance and that a success emits the unwrapped GiftBuyResponse.